The company achievements overlay still lives in the core company block package under a fragment-style name. Other company UI has moved into feature modules, so this one is the odd one out. The product listing adapter and the other callers (search results, the listing presenter, the wishlist screen, the company navigator, the company info mapper) should point at the relocated, renamed achievements dialog. Callers must keep building the same payload (company info, shop-in-shop info, full payload) and opening it the same way.

Right now the ProductListingAdapter imports CompanyAchievementsOverlayFragment from the core company block dialog package. It uses its nested Payload.CompanyInfo type in three places: the outer Listener's onCompanyClick, the anonymous ProductActionListener that forwards the click to the listener, and the ProductViewHolder.ProductActionListener interface itself. The class is moving to the feature company block dialog package and is being renamed to CompanyAchievementsDialog. Every reference therefore has to follow, or the build breaks.

I'm doing a straight rename rather than keeping a typealias or a bridging wrapper in core. The nested Payload shape (CompanyInfo, ShopInShopInfo, Full) and newInstance stay the same, so callers only need their imports and type names swapped. A leftover alias would just keep the old package alive. All three signatures in this adapter must change together, because the anonymous class overrides the view holder interface and forwards into the outer listener. A mismatch would fail to compile.

The other callers need the same swap: SearchResultFragment, ProductListingPresenter, CompanyInfoMapper, WishlistMainScreen and CompanyNavigatorImpl2. OtherCompanyListDialogPayload stays in core, so only the achievements import moves. I still need to check that the feature module is visible as a dependency from every module that imports it. There is no behaviour change to test. A compile of the affected modules, plus existing listing and navigator tests, should confirm that the click still reaches showCompanyAchievements with the same payload.